Several test base classes (StaffTest, TaskAppTest, CustomerAppTest, CardAppTest, ShopAppTest, ShopExtrasTest) each carry their own identical copies of the helpers that type text into an EditText by id and tap a view by id. Keep a single shared copy so the duplicates stop drifting and new test suites get the helpers for free.

Each subclass of AppTest defines its own protected static type(Activity, int, String), which sets the text of the EditText found by id and then calls idle(). Most also define clickId(Activity, int), which calls performClick on the view found by id and then calls idle(). The bodies are identical everywhere, and ShopAppTest and ShopExtrasTest define only type. Since all of these classes extend AppTest, which already provides idle(), the natural home is AppTest itself. A separate utility class would not need to exist, because the callers already inherit from AppTest.

I'll add both methods to AppTest with the same signatures, add the EditText import there, and delete the copies from the six subclasses. Their EditText imports may become unused and probably need a look. Because the signatures and behaviour stay the same, existing call sites should resolve unchanged. Running the existing suites is the check. ShopAppTest and ShopExtrasTest subclasses now also see clickId, which is harmless.